The FlashUtils helper class has accumulated small blemishes that make it harder to read and maintain. A local variable for the police effect button's intent and a parameter of showForegroundNotification are misspelled. stopFlashService starts with a null check on the application context whose body is empty, so it looks like unfinished or broken logic. I want these cleaned up so the code reads correctly and reviewers stop tripping over them. The widget buttons, notification extras and service stopping must behave exactly as they do today.

Three spots are wrong. In the remote-view setup, the intent for the police button is named policeIntetn. It is created for EffectsActivity, given effect_type 1 and the NEW_TASK and CLEAR_TASK flags, then wrapped in a PendingIntent with request code 444 and FLAG_UPDATE_CURRENT. In showForegroundNotification, the last parameter is spelled runninActivity, while the extra it is stored under is already "runningActivity". In stopFlashService, an if block checks whether context.getApplicationContext() is null and does nothing either way, before the service intent is built and stopped.

All three are local. I rename policeIntetn to policeIntent and update its uses in the putExtra, addFlags and getActivity calls. I rename runninActivity to runningActivity and update its use in putExtra. A parameter name is not part of the Java method signature, so callers need no change. I delete the empty if block rather than fill it in. Adding a real early return on a null application context would change behaviour, and nothing here says that is wanted. Removing it keeps stopFlashService doing exactly what it does now. I leave the string keys "effect_type", "runningActivity" and the request codes untouched, since other components probably read them.

There is no behaviour change to pin down beyond regressions. A test, if any, should check that the police button still launches EffectsActivity with effect_type 1. It should also check that the intent sent to NotificationService still carries hasFlashLight, flashStatus and runningActivity with the passed values. Finally, stopFlashService should still stop FlashLightService. A compile check also confirms no stray reference to the old names remains within the file.